Saving a mail template can fail without the caller ever knowing: the error is only printed, so the UI reports success while nothing was stored. The template listing is also broken. Ids, names and descriptions come back shifted or fail to parse, and templates with no stored description never get their localized fallback text. Save failures should reach the caller, and the listing should show correct values.

Right now addMailTemplateDetails declares throws Exception, but its catch block only prints the stack trace and returns normally. Its own Javadoc promises exactly that swallowing. Callers therefore cannot tell a failed update or insert from a successful one. I'll keep the printStackTrace and rethrow the same exception, and reword the comment to say the failure is passed on. Callers already have to handle Exception because of the signature, but I should still check whether any of them rely on silent success. The same rethrow is needed in the sibling copy of this class.

In the listing loop, the data set is read with getString(0), (1) and (2). Its column indexing is probably 1-based, like JDBC, so these reads are off by one and need to become 1, 2 and 3. Separately, the description is wrapped in String.valueOf, which turns a null column into the literal string "null". That means the templateDesc==null check never fires and the locale-based fallback descriptions are dead code. I'll read the description raw so the null check can work, and apply String.valueOf only when putting TEMPDESC into the hash, which keeps the stored value a non-null string. A test should pin down three things: a failing save propagates its exception, listed ids and names match the stored rows, and a null description yields the localized fallback.